The view helpers live in a class called ViewUtils2, and the awkward numbered name appears in every adapter, dialog, presenter and activity that shows, hides or tints views. The codebase should refer to these helpers under one clean name, ViewUtils, and the behaviour should stay exactly the same.

MetadataListDialog imports app.ui.ViewUtils2 for one reason: refreshSuggestions calls setVisibleOrGone to show emptyLabel only when tags is empty. The same helpers (setVisibleOrGone, setGone, setVisible, setStartDrawable, resolveColor, resolveAttrResId, tintImageView) are called the same way in CheckableSelection, BookInfosPresenter, CollectionTreeAdapter and OpdsBookInfosActivity. The "2" suffix says nothing about what the class does, so I am renaming it to ViewUtils rather than keeping the old name as a forwarding shim. A shim would leave two names for the same helpers.

Here the work is only the import and the single call site. Every other caller across the project also has to move, or the build breaks. I still need to check whether a ViewUtils class already exists in app.ui, because that would clash with the rename. There is no behaviour to test. A successful compile plus a quick check that emptyLabel still toggles with an empty tag list is enough.